The use case that builds the home-screen shortcuts tags every shortcut with a bare number, 0 through 13, passed to `shortcutType`. Reading the code, you can't tell which number means activities, documents, billing or a child's media without looking up the mapping somewhere else. That also makes it easy to assign a wrong or clashing type when a shortcut is added or reordered. The shortcut model already has named shortcut types, and this code should use them. The shortcuts produced, their order, and the type values consumers receive must not change.

Right now `LoadShortcutsUseCase` builds two groups of shortcuts through `ShortcutModel.Builder`, and each gets a literal integer type. The general group uses 6 through 13, each behind its own permission check and some also behind a setting: activities, documents, child development, billing, surveys, lists, inspiration, and the holiday list. The per-child group uses 0 through 5: activity, journey, media, document, about and contacts. Whatever reads `shortcutType` downstream has to hold the same mapping in its head. Nothing in this file ties 9 to billing except the surrounding condition and the comment above it.

The problem is readability and safety, not behaviour. A literal like `.shortcutType(3)` sitting next to `params.shortcutNames[7]` is exactly where someone will mix up two numbering schemes. `ShortcutModel` already exposes named types in `ShortcutModel.ShortcutTypes`, so this class should refer to those names. Otherwise it keeps a private copy of the mapping. The mapping I intend is: 6 to ACTIVITIES, 7 to DOCUMENTS, 8 to CHILD_DEVELOPMENT, 9 to BILLING_TRANSACTION, 10 to SURVEYS, 11 to LISTS, 12 to INSPIRATION_LIBRARY, and 13 to HOLIDAY_FEEDBACK. For the child group it is 0 to CHILD_ACTIVITY, 1 to CHILD_JOURNEY, 2 to CHILD_MEDIA, 3 to CHILD_DOCUMENT, 4 to CHILD_ABOUT and 5 to CHILD_CONTACTS. Before I rely on it, I still need to confirm in the model that each constant really holds that integer. If any one differs, this turns into a silent behaviour change instead of a rename.

I'm only replacing the type argument. I'm not touching the `shortcutNames` lookups, even though they are also numeric indices. Those indices belong to the `params` map the caller supplies, not to the shortcut type. Tying them to the type constants would assume the two numbering schemes always line up, and they already don't. The child document shortcut has type 3 but reads its label from `shortcutNames[7]`, the same label as the general documents shortcut, so those two numbering schemes clearly differ. Cleaning up the name keys is a separate concern with its own caller contract.

I also need to check what `shortcutType` accepts. If the builder takes an `Int` and the constants are `Int` constants, this compiles unchanged. If the constants turn out to be a distinct type, the builder signature would need changing. That would reach beyond this class, which is more than I want here. The permission and setting conditions, the order shortcuts are added to the list, `showIconAndName(hasMultipleChildren)` and the child id, name and avatar fields all stay exactly as they are.

The edge cases are the conditional branches. The holiday list shortcut depends only on its permission. Billing appears when its setting is enabled and either the plan or the invoice permission is granted. Child shortcuts repeat once per child. None of that logic changes, but each branch sets a type, so every branch has to be covered. I'll also check that no two constants share a value, since duplicate types would make downstream dispatch ambiguous.

A test should pin down the type values themselves. I'll enable every setting and permission with two children, then assert that each emitted shortcut carries the expected named type. Separately, I'll assert the named types equal the integers previously hard-coded, so a later edit to the constants shows up as a failing test rather than mis-routed taps. Checking the list order and the count per child in the same test guards against reordering.